The personal-centre ("mine") screen's view binding does not build against the library's generated resource class. Its imports and its layout and ID references use a form that the normal Java build of this module does not resolve. As a result, the fragment that uses it cannot be compiled or exercised, including in Robolectric tests. I want this binding to build and inflate the mine layout like the other bindings in the library. Its behaviour should stay exactly as it is: the same views, the same required-view checks and the same error when a view is missing.

The binding inflates `xbq_fragment_mine` with no parent and then binds it. `bind` looks up each required child in turn: `adview` for the banner field `adBanner`, then `btnBack`, `btnExit`, `ivHead`, `ivVip`, `notLogin`, `notLogin1`, `recyclerview`, `tvUserName`, `tvUserType`, and finally `viewCenter`. It breaks out of the `missingId` block at the first null. Every one of those constants, and the layout itself, is reached through imports of `com.solneto.xbqsdk.R$id` and `com.solneto.xbqsdk.R$layout`.

That naming is the problem. The resource identifiers live in the nested classes `id` and `layout` inside the generated `R` class. In source, the way to reach them is `R.id` and `R.layout`. A `$` name is not a normal source-level reference to a nested class, so these imports are probably unresolved when the module builds from resources. The login binding that sits next to this one already imports `com.solneto.xbqsdk.R` and uses `R.layout.xbq_fragment_login` and `R.id.*`. That is the pattern to follow.

I could keep the `$` spelling and add top-level classes with those names, or look the IDs up by string at runtime through the resources. Both would work around the build instead of using the IDs the resource compiler already produces. The string lookup would also turn a compile-time failure into a runtime one. Switching the two imports to a single `R` import and qualifying each reference as `R.id.x` or `R.layout.x` is the smallest change. It keeps the binding in line with the rest of the package.

I am deliberately not changing behaviour. The banner is still found under `adview` rather than `adBanner`. `viewCenter` still has to exist or `bind` throws, even though it is neither passed to the constructor nor stored. The lookup order also stays the same, so the first missing view reported does not change. The no-parent `inflate` keeps its note that layout params are not resolved against a container. I expect other binding classes in this package may use the same `$` pattern, and they need a look in the same pass. The layout file also needs checking to confirm it really declares every one of these IDs.

A test should build the host activity and find the mine fragment. It should then show that the binding inflates, with the visible controls in their expected logged-out states. For example, `notLogin1` should be visible and `btnExit` gone, and the recycler view should be populated. After a login event it should show the user name updating, which proves every ID resolved to a real view. A separate check should remove a required view from a root passed to `bind`. That check should confirm the `NullPointerException` still names the missing resource.